If a user leaves the welcome splash screen before its delay runs out (back button or otherwise), the dashboard still opens a few seconds later on its own. Leaving the splash early should not launch anything afterwards, because the screen they backed out of shouldn't reappear.

In onCreate the splash creates an anonymous Handler and posts a Runnable with a 3333 ms delay. That Runnable does the config fetch or falls back to stored ad IDs, and then moves on toward the dashboard. Nothing keeps a reference to that Handler. So when the activity is destroyed before the delay ends, the message is still queued on the main looper and runs anyway. That is why a dismissed splash still opens the dashboard, and why the destroyed activity is kept reachable until then.

My fix is to hold the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has posted, so I don't need to keep the Runnable in a field as well. I'd rather cancel in onDestroy than check isFinishing() inside run(), because cancelling also releases the reference to the activity. A Robolectric test should destroy the activity before the delay, advance the looper past it, and assert that no next activity was started.